The component setup methods in Screen5 are harder to read than they need to be. Each method that sets a single property first copies a shared symbol and a shared constant into local variables with long, awkward names, then passes those locals on. This affects the HorizontalArrangement2, VerticalArrangement1 and ActivityStarter1 configure methods and their paired "Add" variants. Each should read as one plain call that names the component, the property, the value and the type. The pairs must stay identical, and runtime behaviour must not change at all.

Each of the six methods I'm touching is a static configure method that sets one property through runtime.setAndCoerceProperty$Ex. Take configureHorizontalArrangement2. It assigns SYM_Height to a local called sym_HorizontalArrangement2$O$Height and HORIZONTAL_ARRANGEMENT2_HEIGHT to a local IntNum. It then passes those locals along with SYM_HorizontalArrangement2 and SYM_number. The VerticalArrangement1 pair does the same with SYM_BackgroundColor and VERTICAL_ARRANGEMENT1_BACKGROUND_COLOR. The ActivityStarter1 pair only aliases SYM_Action and passes the literal "android.intent.action.VIEW" with SYM_text.

None of these locals does anything. Each is assigned once from a static field and read once in the return statement. The names are long, and the meaning of the "$O$" segment is unclear. They make it look as if the method builds a value, when it really just forwards constants. Readers have to trace the aliases to see that the Height symbol and the height constant are being passed. The doc comments, for example "Keep the two identical", ask that each pair stay in sync. That is easier to check when each body is a single line.

The fix is to inline the fields straight into the call. The other option is to keep locals but give them better names. That still leaves two throwaway assignments per method and adds nothing, since the static field names already say what they hold. I could also fold each "Add" variant into a call to its base method, because the bodies are identical. I won't do that. The comments treat them as two separately maintained methods, and other code that refers to them may depend on that. Changing that is beyond a readability cleanup.

The behaviour should be exactly the same. The locals were plain reference copies of static fields, with nothing evaluated between the assignment and the call. So passing the fields directly gives the same arguments in the same order to setAndCoerceProperty$Ex: component symbol, property symbol, value, type symbol. The declared types are SimpleSymbol and IntNum, and the fields already have those types. Dropping the locals therefore changes no overload resolution. The string literal and SYM_text in the ActivityStarter methods stay as they are. Once these methods no longer mention SimpleSymbol or IntNum, I should check whether those imports are still used elsewhere in the file. They very likely are, given the number of other configure methods, but an unused import would only give a warning anyway.

Nothing else needs to change. The static fields keep their values, and the callers of these methods call the same signatures. I'll keep each pair written the same way so the comments stay true. I'll also leave the doc comments alone, since they describe what is set, not how.

For testing, I'd check that each of the six methods passes the expected component, property, value and type symbols to the runtime. That means Height with the arrangement's height constant and number, BackgroundColor with the vertical arrangement's color constant and number, and Action with the VIEW action string and text. A test should also check that each "Add" method produces the same call as its base method, so the pairs can't drift apart in future edits.